The touch listener for the letter index in the app-selection screen uses opaque parameter names. The constructor argument is `a` and the touch event is `motionevent`, which makes the code harder to read than it should be. The names should say what they hold, matching the naming cleanup across the related loader, updater and activity classes, with no change in behaviour.

Today `LetterIndexTouchListener` keeps a reference to `SelectApplicationActivity`. Its constructor takes it as `a` and assigns it to the `activity` field. `onTouch` reads x and y from a parameter called `motionevent`. It bails out when `letterIndexList` or `letterHint` is null. On ACTION_DOWN or ACTION_MOVE it shows the selected letter in the hint, and other actions hide the hint. The logic is fine; the names are the problem. `a` says nothing, and `motionevent` is clumsy next to the usual Android name `event`.

I'm renaming the constructor parameter to `activity` and assigning through `this.activity`, the same pattern I'm using in `AppLoader` and `AppListUpdater`. The touch parameter becomes `event`, and every use of it in the coordinate reads and the action check has to follow. I could have kept `a` and named the field something else, but shadowing with `this.` is the convention the sibling classes are moving to. Since this is purely a rename, no test should notice. The letter-index touch behaviour for down, move and up events just has to stay the same.